The chat fragment's observers, and similar ones across the messaging module, are declared against single-letter-style types (au3, ku3) whose meaning is unclear. They should use the standard RxJava Observer and Disposable types, so readers can tell what they are and the code compiles against the library directly.

ChatFragment$6 implements au3<String> and receives a ku3 in onSubscribe. That subscription is handed to the fragment's mCompositeDisposable through b() when the container is non-null. Judging by the callback shape, au3 is the RxJava Observer and ku3 is Disposable. The unclear names make the class hard to follow. They also tie it to imports from the unnamed package instead of io.reactivex. I switch the interface to Observer<String> and the parameter to Disposable, and I leave the toast behaviour and the null check untouched.

I keep this file to those two types. The call on mCompositeDisposable still uses b(), because that depends on how ChatFragment declares the field. FoldGroupManager's container becomes a CompositeDisposable with add() and clear(), so the fragment's field probably gets the same rename elsewhere. I still need to check that it accepts a Disposable there. The sibling ChatFragment$ observers and the view models need the same swap so they stay consistent. Compiling the module is the real check.